The Wire message classes, LikeInfo among them, do not all use the same type for their unknown-fields payload. Some use a type named f_2 from package h, others use bytes.UnknownFields. The messages should all use Okio's ByteString, as the Wire runtime expects. Then constructors, the empty default and encodedSize agree across the generated protocol classes and work with standard Wire.

LikeInfo imports h.f_2 and uses it in three places. It is the type of the unknownFields constructor parameter. Its static f is the default in the three-argument constructor. Its p() is added into the adapter's encodedSize. The name is unclear, but from its use f is probably the empty value and p() the byte length. I will type these against okio.ByteString, which Message's super(ADAPTER, unknownFields) probably expects: ByteString.EMPTY for the default and size() for the length. Sibling messages like Layer, Title and GetStatusReq are being moved the same way. Others, such as TabModuleInfo and ChangeSectionRequest, also drop bytes.UnknownFields, so the whole set ends up on one type and not one local wrapper traded for another.

encodedSize must still count exactly what encode writes: like_count and like_status as INT32 tags 1 and 2, data_key as STRING tag 3, each only when non-null, plus the unknown fields. Any caller that passes an f_2 to the four-argument constructor, such as the builder or decode, probably needs a look too. A test should round-trip a LikeInfo with and without unknown fields and check that encodedSize equals the encoded byte length.